In the workflow dialog controllers, several local variable names do not match what the variables hold, which makes the code harder to read and easy to misuse. In WFSetRoleParticipantOrgController::onOk, the selected row indices are called orgList, and the participant type read from the session is called sParticipant, which reads like a participant id or name. These names should describe their contents so that later maintainers do not confuse the type with the identifier. Behaviour must stay exactly the same.

In onOk, the controller takes the selected row indices from _contextTable.getAllRowSelected() and stores them in orgList. If nothing is selected it returns. Otherwise it reads the organisation id from column 0 of the first selected row. The array does not hold organisations, only row indices, so orgList misleads. Further down, the value of the session property "addparticipant.participantType" goes into sParticipant. That value is then compared with "ROLE" and passed as the "Type" parameter, while the real id sits in sParticipantId and the name in sParticipantName. The name sParticipant hides the fact that it is a type.

I am going to rename orgList to selection and sParticipant to sParticipantType, and update every use. That covers the null and length check, the getCell call, the "ROLE" comparison and the null-guarded setParameter("Type", ...). This is a pure rename. No logic, property key or parameter name changes. The sibling controllers get the same clean-up, with names like cmdName, projIds and personLastName, so the naming stays consistent across the dialogs.

The existing behaviour carries over as it is, including the unguarded sParticipantType.equals("ROLE") call. I am not changing that here, to keep the rename purely mechanical. A test should confirm three things: an empty selection still leaves the dialog open with nothing created, a ROLE participant still gets "Type" set to the session's type value, and the organisation is still read from column 0 of the first selected row.